The agriculture screen's view model no longer builds. It has fallen out of step with the code it depends on. One import is written in a form Kotlin rejects. Several calls use property and argument names that the plots use case, the UI model classes, the measurement formatter, the location factory and the weather-loading use case no longer accept. I want this view model to compile against the current APIs. The plot list, vapor and weather parameters and severe-weather banner should keep working exactly as they do today, so the agriculture feature can ship again.

Right now AgricultureViewModel watches the farm plots, turns each plot into a FarmPlotUIModel, and starts a weather load per plot. It then fills in FarmPlotParameterUIModel entries for vapor and each weather data type, and builds a FarmPlotSevereWeatherUIModel when alerts exist. None of that logic is wrong. The problem is that the file no longer matches what it calls. The import of isCoroutineCancellationException has trailing parentheses, which is not valid import syntax. The remaining failures are all name mismatches against the current signatures of the collaborators.

The plots use case now exposes the plot flow through getPlots() rather than a plots property. FarmPlotDetailsViewModel is moving to getPlots() the same way, so this is probably the intended shape. FarmPlotUIModel takes color and icon instead of cropMetadataColor and cropMetadataIcon. HYPMeasurementFormatter.format takes context rather than appContext. FarmPlotSevereWeatherUIModel and FarmPlotParameterUIModel both use imageResource, and the severe-weather model takes text instead of message. The badge image on severity is read as a badgeImageResource property, not through getBadgeImageResource(). Location.get now wants name, coordinate, countryCode and placeId, and loadWeatherData names its reason argument reasonForCalling. The adapter already reads parameterUIModel.imageResource, but it sets the image and value through the image and value properties. So renaming the parameter model field here keeps the producer and the consumer consistent.

I could add compatibility aliases in the UI model classes or the formatter to keep the old names alive. That would spread two vocabularies across the codebase for no benefit. The callers are the stale side, so I will update this file to the current names and leave the collaborators alone. Every fix except the import and the Location call is a straight rename at the call site. Values pass through unchanged, and the control flow of the flow collection, the catch logging and the weather coroutine stays as it is.

The one spot that needs thought is the Location construction. The current call passes an empty id as a placeholder. The new factory asks for both countryCode and placeId. I will pass empty strings for both, mirroring the existing placeholder intent, because this location exists only to fetch weather by coordinate. It is worth checking that loadWeatherData does not key caching or deduplication on placeId. If it does, every plot would share the empty key and only the coordinate could tell them apart. The null handling stays intact. A missing eventType still becomes an empty string, a null vapor still produces no value, and a missing daily measurement still yields a parameter with no value, which the adapter renders as "--".

Beyond this file, FarmPlotDetailsViewModel needs the same getPlots() switch. The adapter needs its image and value assignments switched to setImage and setValue calls. I should also search for any other users of the old plots property, the old UI model argument names, or the appContext argument to the formatter, since they would break the same way.

For tests, a successful build is the first bar. Beyond that, I want the mapping pinned down. The severe-weather model should be null for zero alerts. For one alert it should take the severity's badge image and the event type, falling back to an empty string. For several it should use the multiple-alert drawable with the count prefixed to the localized label. The placeholder item should contain the vapor parameter followed by one parameter per weather data type, each carrying the right image resource and no value. The plot model should also carry the crop metadata's color and icon through to the renamed fields.